Several setters in the AppPreferences object give their parameter a misleading name copied from another property: playerId's setter calls it uuid, init_status_code's calls it uri, and mobile_forgetPassword's calls it ref_key. This confuses readers. The setter parameters should use a neutral, consistent name with no change in behaviour.

Each of these properties is a String? backed by shared preferences. The getter reads a key with an empty-string default, and the setter writes the incoming value under the same key through preferences.edit. The logic is correct. The problem is naming. The playerId setter's parameter is called uuid, but a separate uuid property sits right next to it, so a reader could think the player id is being written from it. The status_code setter's parameter is called uri, and the forget-password mobile setter's is called ref_key. These names look copied from neighbouring properties.

I'll rename each parameter to value, which is Kotlin's usual name for setter parameters. I won't invent a descriptive name per property. Keys, defaults and the edit calls stay untouched. A setter parameter's name is local, so callers are unaffected and nothing else needs to change. No new test is needed, but an existing round-trip test that writes and reads each key should still pass.